Two things go wrong in the client around its server calls. When the splash screen becomes visible again, for example after another screen was shown over it, it starts another loader and sends the version check again. Once should be enough. Also, when a rate fetch fails at first and then succeeds on a retry, the next fetch seems to get fewer attempts than a fresh one would. Every fetch should get the full set of attempts no matter how earlier ones ended. Both behaviours need tests against the test's own local server.

At present SplashCanvas.showNotify creates and starts a new LoaderThread every time it runs, and its comment says so. showNotify fires each time the canvas becomes current, so showing the splash again starts a second loader, and that loader sends the version request again. I will keep a private loaderStarted flag on the canvas and start the loader only on the first showing. I considered stopping the loader in hideNotify, or checking whether a LoaderThread is already alive. Neither fits. The check should not run again even after the first loader has finished, and a per-instance flag says exactly that.

The fetch problem is in ServerClient.fetchRates. My reading is that its retry budget is not restored after a fetch that succeeds on a later attempt, so the next fetch starts with fewer attempts. I still need to confirm that in ServerClient and reset the budget for each call. I want the test to compare counts, not hard-code a retry limit. It first measures how many requests a fetch makes when every answer is 500. Then it makes the first two answers fail and expects exactly three requests. Then it runs another all-failing fetch and expects the same count as the first one.

To make early answers fail, the test server needs a countdown of failures. I am adding a failures counter, and the handler answers 500 while getAndDecrement returns a positive value; after that it uses the configured code. The counter goes negative once the failures are spent. That is harmless, because the test sets it explicitly when it needs failures. The fetch helper puts code back to 200 afterwards so later tests start from a known state. The successful answer also needs a real rate line so that parsing works, and I need to build a CalculatorScreen and a RateBean to pass in.

For the splash test, I first wait up to 10000 ms until no LoaderThread is alive, so the start-up loader is finished. Then I note the request count, make a blank Canvas current, settle, make startSplash current again, and settle. After that no LoaderThread may be alive and the request count must be unchanged. I detect a loader by scanning all live threads for LoaderThread instances. The old sole test, which checks a wrong response, stays as it is. The class comment should widen from checkVersion to ServerClient as a whole.